In MatchCanvas, several fields carry names that mislead readers. The SquadScreen reference is called `midlet`, the Camera is called `hud`, and others in MatchCanvas and Team say the wrong thing. The names should describe what each field holds, so code that loads sprites or draws the pitch is easier to follow and maintain, with no change in behaviour.

Referee.load builds a folder path from kitIndex. It then loads gfx-sprites-player1.png and recolors it, and it also loads gfx-sprites-referee.png. Both loads go through `this.game.midlet.loadImage`. The field is typed SquadScreen, yet its name suggests the MIDlet itself. In MatchCanvas the field is being renamed to `squadScreen`, and at the same time `hud` becomes `camera`. In Team, names like `ballCtl` and `tacticsName` become `activeSlot` and `name`. After that, every reference to `game.midlet` fails to compile. Referee is one of those places, so its two loads have to point at `squadScreen`.

I keep everything else in Referee the same: the path strings, the recolor arguments, and the random ranges for whistleChance, warningLimit and sendOffMargin. Ball, Team and Camera have the same loadImage references and need the same fix. The other renamed fields probably have readers in files not yet updated, so I still need to check those. This is a pure rename, so there is no new behaviour to test. A clean compile, plus a match that still loads the referee and player sprites, is the real check.